The athlete notifications screen cannot react to the one-off events its settings source emits, such as a request to close the screen. Its view model exposes only the settings state, so the navigation destination has nothing to observe. The screen should respond to these events, like the other settings screens do.

Today AthleteNotificationsViewModel keeps the CoachNotificationsUseCase as settingsSource. It wraps only that source's stateFlow in a FlowWrapper as settingsFlow. notificationStates is separate and does not read from it. The source probably inherits eventFlow from BaseRepository, a MutableSharedFlow holding every value loadData produced. The view model never surfaces that flow, so the destination would have to reach through settingsSource to get at it. I want a dedicated read-only field, typed as SharedFlow, that points at the same flow. Observers then cannot emit into it. I won't wrap it in FlowWrapper the way settingsFlow is, because these are one-off events rather than state.

The destination's handler is meant to pop the back stack only on CloseScreen3 and ignore any other event. The flow is created with no replay, so anything emitted before the collector subscribes is lost. That is acceptable for close requests but worth knowing. A test should check that a value emitted by the source reaches a collector of the new field, and that close events pop the back stack while other events leave it unchanged.